The parental gate's arithmetic challenge has two faults. First, the correct sum never appears on the fourth of the four answer buttons, so a child can learn to rule one button out. Second, when the dialog runs as the parental lock rather than the Google Play gate, a correct answer reports success to the listener twice. The correct sum should be able to land on any of the four buttons, and a correct lock-mode answer should be reported exactly once.

In prepareDialog, correctIndex comes from random.nextInt(3), which yields 0 to 2, so index 3 never holds ranX + ranY. The buttons are four slots, and the distractors fill whatever is left. Changing the bound to nextInt(4) lets every slot hold the answer. The distractor loop should already cope with any correct position, because it checks against the sum stored before the loop starts, but I still need to confirm it fills all four slots. For the double report: after the parental lock flow handles a correct answer, the block guarded only by lockListener != null calls onLockResult(true) again, bumps attemptCount, and logs "Correct Password". I'll make that block depend on googlePlayGate too, so it runs only in the Play gate flow. I'll also leave a comment saying the lock flow has already reported its result. I still need to check that the Play gate path doesn't depend on the earlier branch, and that attemptCount and the event log were meant for that path only.

For tests, one test activates SolleTix, opens the dialog, and calls prepareDialog 200 times, asserting that all four values of correctIndex turn up. With a uniform draw, the odds of missing one slot over 200 tries are negligible. I'll need assertTrue and a few java.util imports. The second test opens the dialog with showDialog in lock mode, passing false and a callback that collects results. It answers correctly, then asserts that SolleTix is active and that the callback saw true exactly once.